The token link step (TokenLinkContinuation) cannot reach the collaborators it needs through TxAddressResolver. The block explorer gateway is private, and the receive address use case is held under a different name. Without them, a token's explorer link cannot be built. The step should be able to use both from the resolver it already has.

Today TxAddressResolver keeps blockExplorerGateway and getReceiveAddressUseCase as private constructor properties. It uses them internally along with addressCache, which holds the looked-up address once the address step (CompositeStepHandler kind 3) stores it. The token link continuation holds a TxAddressResolver but reads the receive addresses under the name receiveAddressUseCase and needs the gateway directly. Neither is reachable, so it cannot compose the link.

I will make blockExplorerGateway public. I will also expose a read-only receiveAddressUseCase getter that returns the existing getReceiveAddressUseCase. Renaming the constructor parameter would instead break the call sites that construct the resolver. In the same vein, ReceiveAddressUseCase gains getAddress delegating to receiveAddress, and TokenRepository gains fetchTransaction delegating to fetchTokenBalance. Both are names the continuation calls. A test should pin down that receiveAddressUseCase returns the very instance passed in, and that getAddress yields the same value as receiveAddress for a wallet.